ClubResult objects that belong to different clubs compare as equal whenever their id and distance numbers match, and they hash the same. Sets, maps and other lookups can therefore merge or confuse results for separate clubs. Equality and hashing should also take the club into account, so that each club's result stays distinct.

At present equals compares id, fullSwing, threeQuarterSwing and punch, and hashCode folds in those same four ints with the 31 multiplier. The club field is left out on purpose, and the class Javadoc even documents that two results for different clubs with equal numbers are equal. That is the root of the problem. I will make club part of the identity. In equals, after the punch check, I will compare club with a null-safe equals. In hashCode I will add club's hash, or 0 when club is null, keeping the contract intact. I am not switching to Objects.equals or Objects.hash because the existing hand-written style is consistent, and sticking with it leaves the order and weighting of the current terms unchanged.

This only works if the club type implements equals and hashCode itself. That still needs a look, since falling back to reference identity would make deserialized copies unequal. The class and method comments have to be rewritten to match. Tests should check that identical numbers with different clubs are unequal, that null clubs on both sides are equal, that one null club is unequal, and that equal objects hash the same. Any caller that relied on the old club-blind equality, for example deduplication, probably needs reviewing.